The avatar in the user profile screen is set up with Glide calls that have unclear names: an import of u797_2, a fully qualified u620_2, and the methods ࢫ and ࣃ. These don't match Glide's public API and make the code hard to read and maintain. The avatar should show the default placeholder and be center-cropped with 10dp rounded corners, written with Glide's standard names.

Today UserProfileFragment builds its RequestOptions with ࢫ(ResourceIds.Drawable2.default_avatar). It then calls ࣃ with a u620_2 instance and a u797_2 built from DensityUtils.dp(getContext(), 10), and passes the options to Glide.with(this).load(userInfo.portrait). The names are unclear, so I read them through how they are used. The first call takes a drawable id, so it is the placeholder. The second takes two bitmap transformations, applied in order, so it is transform with CenterCrop and RoundedCorners. Another helper in the project already documents this u620_2-then-RoundedCorners pairing. I will use those standard names and import RoundedCorners in place of u797_2.

Behavior must not change. The transformation order stays center-crop first, then round. The radius stays 10dp converted through DensityUtils.dp, and the placeholder resource stays the same. The same renaming applies to MineFragment, QuoteTextMessageViewHolder, SingleConversationViewHolder and the Kotlin image helpers, so the whole module builds against one consistent Glide API. A check should confirm that the module compiles and that the profile avatar still shows rounded and cropped, with the placeholder visible before it loads.